The timesheet detail screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show the network error message, but by then the fragment is no longer attached to an activity. A failed request should just close the progress dialog quietly in that case. While the screen is still open, users should keep getting the error message.

Four Retrofit callbacks in TimeSheetDetailFragment handle a ResultTimeSheetDao response. Each onFailure calls dismissProgressDialog and then Utils.showCallServiceError(getContext(), getString(R.string.error_network)). Retrofit delivers the callback asynchronously. If the user navigates away or the activity is destroyed before the request fails, the fragment is detached. getString then throws because there is no host, and getContext returns null, so building the error message crashes the app. My fix is to wrap the error display in a check that getActivity() is not null and isAdded() is true. I keep dismissProgressDialog outside the guard so the dialog still gets cleaned up, though I should confirm that method copes with a detached fragment. Cancelling the calls in onDestroyView would be a wider change. The guard is the smallest fix and matches the shape of these callbacks.

All four onFailure bodies need the same guard. I also want to check the onResponse paths, since they probably touch the context in the same way. A test should trigger a failed call after the fragment is detached and assert there is no crash. It should also confirm the error is still shown while the fragment is attached.